In the book view without page transitions, page borders and the screen rectangle recorded after drawing a page's content are always sized from the first page. When pages differ in size, the second page gets the wrong border and the wrong rectangle. Each page should use its own dimensions.

Two methods take a ScrManager.PageView argument, pv, but read width and height from fst_pv. One is drawPageBorder. The other is the page-drawing path, which sets temp_rect after content is drawn and then maps it through pv.getMVMatrix(). Each one pushes or maps with pv's own model-view matrix but applies the first page's size. This only looks right when both pages have the same dimensions. With a landscape insert next to a portrait page, or uneven scaled sizes, the second page's border and its mapped rectangle come out with the first page's extent. The fix is to read pv.width and pv.height wherever pv is the page in question.

I'll keep the existing pv != null && pv.initialized guard in drawPageBorder. fst_pv may still be used correctly elsewhere, probably, and that needs a separate look. A test should draw two pages of different sizes and check that each border, and each mapped temp_rect, matches that page's own size.